Erasing on the whiteboard is unreliable under fast or sustained strokes. Sometimes parts of a stroke are never erased. The erased area can use the wrong background or the wrong action. The shape list can get corrupted while a redraw runs. After the eraser finishes, focus does not always return to the board's parent view. I want every erase rectangle from a move sequence to be applied. Each move should use the background and action that were current when it happened. Shape-list updates must not collide with the background erase work. Focus should reliably return to the board after erasing.

Right now each ACTION_MOVE builds an Observable whose subscribe body calls DrawFBUtil.eraser with specialBg and event.getAction(). That body may run later, on another thread. By then the MotionEvent may have been recycled or reused by the framework, and specialBg is a field that can be reassigned. The call can therefore see a different action or a different bitmap than the move it belongs to. I'll read the action and the current specialBg into final locals when the move is handled and pass those in. The lambda then closes over stable values, not live state.

The eraser drain runs through ThreadUtil.submitEraserThread. It sets eraserThreadIsRun to true, takes rebuildHillLock and then lock, and polls moveHistory until it is empty. Then it clears the flag. The submitting code probably uses that flag to decide whether to start a new drain. Two problems follow. First, the field isn't volatile, so the UI thread may never see the updated value. I'll mark it volatile. Second, there is a window after the inner loop ends but before the flag is cleared. A rect offered to moveHistory in that window sees the flag still true, so no new drain starts, and the running drain is already finishing. That rect stays in the queue until some later gesture. I'll wrap the body in a do/while that re-checks moveHistory after clearing the flag. Anything that slipped in gets drained without a second submission. I considered making the check-and-set atomic with an AtomicBoolean compareAndSet. The re-check loop is smaller and keeps the existing flag semantics, though I still need to look at how the submit side reads the flag. moveHistory is a LinkedBlockingQueue, so concurrent offer and poll are fine.

In the onNext of the redraw observer, getBaseShapes, addAll of handWritingList, the clear, and the shape-manager invalidate all touch touchView.getAllList() and handWritingList with no lock. The drain mutates shapes through delEraseRectShape while holding lock. I'll put that block inside synchronized(lock). The existing comment already says the redraw side takes only lock, so this matches the stated ordering and can't deadlock against rebuildHillLock → lock. I'll leave drawToSurfaceNoBlur and the isErasered reset outside the lock. Surface drawing can be slow, and it doesn't mutate the lists.

The delayed focus task calls parent.requestFocus() before setFocusable and setFocusableInTouchMode. On a view that isn't focusable yet, requestFocus does nothing. So the call has to come after both setters.

Edge cases to keep in mind. A drain can loop many times if moves keep arriving, which is fine because each pass takes the locks freshly. moveBg may be null if specialBg was null at move time, and DrawFBUtil.eraser presumably already handles that the same way it did before. handWritingList may also be touched from other paths without lock; that still needs a look.

For tests, I'd push rects into moveHistory while a drain is finishing and assert the queue ends up empty with every rect applied. I'd check that a queued move uses the action and bitmap captured at event time even if specialBg changes afterwards. I'd confirm that concurrent redraw and drain don't throw ConcurrentModificationException. And I'd check that the parent actually has focus after the delayed task runs.